The contract documents list does not update when its documents change. After a document is added, removed or edited, the filtered and sorted results keep showing the old list until the search text is edited. The list should always reflect the current documents, whatever the search text is.

Today `filtered` is built with `remember(searchBarValue)` wrapping a `derivedStateOf` that filters `documents` with `matches` and sorts by descending `documentId`. Because only `searchBarValue` is a key, the derived state object is created only when the search text changes and captures the `documents` value from that composition. If `documents` is a plain list parameter and not a snapshot state read inside the lambda, recomposing with a new list never invalidates the derivation. The stale lambda keeps filtering the old list.

The minimal fix is to add `documents` as a second key to `remember`, so a new list rebuilds the derived state. That matches how the search text is already handled. I could instead drop `remember` and filter on every recomposition, but that would recompute on unrelated recompositions. I'll also update the comment so it names both triggers. `resources` is still captured uncaptured by key. Configuration changes probably recreate this anyway, but that is worth a look. A test should pass a new documents list with the search text unchanged, then check that the shown results include the new entries in descending `documentId` order.